After the app loads its remote config at startup, it never picks up the packs configuration. So it cannot know which packs, such as Disney+, a content's play should offer. The packs' config should be loaded together with the remote config whenever that load succeeds.

Right now `fetchConfig` requests the remote config and hands the body to `setConfig` on success, returning true. It returns false otherwise or on an IOException. Nothing populates `packsConfig`, so whatever reads it, probably `getPacksInformation`, sees no packs. The packs config sits beside the remote config, so I can build its URL from `getEnvironment().remoteConfigUrl` by replacing "remote_config.json" with "packs_config.json". That avoids adding a new environment entry. I reuse the same OkHttpClient right after `setConfig`.

The packs fetch is secondary. A missing file, a non-2xx response or an IOException should leave `packsConfig` null without turning `fetchConfig` false. So I swallow its failure and parse with Gson into `RemotePacksConfigModel` only on a successful, non-null body. I still need to check the Gson error case: malformed JSON would probably throw a non-IO exception that the empty IOException catch does not absorb. A Robolectric test against the stub server should assert that `fetchConfig()` returns true and that `getPacksInformation()` yields the single Disney+ pack with the expected name, provider and description.